The match pager adapter picks its Arena layout by checking the map ID against a bare literal 30, with only a comment saying what it means. Magic game IDs like this scatter unclear meaning across the app. The map check should read by name, with unchanged behavior.

Right now SummonerMatchPagerAdapter's constructor compares mapId to the literal 30. If it matches, it puts SummonerMatchArenaFragment at position 0 in place of the overview, and positions 1 to 4 are the same in both branches. The comment before the check has to explain "Map 30 (Arena)" because the number says nothing by itself. The same kind of magic number is being cleaned up elsewhere. The active game details fragment compares teamId against Constant.RED_TEAM_ID for the red team. So I want a shared, named value in the project's common Constant class instead of a private field on this adapter, so other screens that care about the Arena map can reuse it.

I'll compare against Constant.MAP_ARENA, which still has to be defined with the value 30. I'll reword the comment so it stops repeating the number, and add the import. Nothing else in the branching changes. A test should check that mapId 30 still yields the Arena fragment at position 0 and that other map IDs keep the overview there.